The argument-unpacking code in the frame's generic apply methods is hard to read and review. In the branches for is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent, the locals and caught exceptions have names that say nothing and are numbered out of order, such as e2, e8, str, str2, objArr2 and z. A reader cannot tell which string is the component name and which is the event name, or what the boolean means. The wanted outcome is clear, meaningful names, with exactly the same runtime behaviour and the same error reporting.

Each of these branches follows the same pattern. It casts an incoming Object to the type the main module's method expects, such as Symbol, Component, String or Object[]. It catches ClassCastException and rethrows it as a WrongType that carries the procedure name, the 1-based argument position and the offending value. Then it calls through to this.$main. The logic is fine. The trouble is the names. The catch parameters are e2, e3, e4, e5, e7 and e8, in no useful order. The dispatchEvent branch passes str and str2 without saying which is which. In dispatchGenericEvent the truthiness of obj3 lands in a variable called z. Anyone checking that the right argument reaches the right parameter has to count positions by hand.

The plan is purely a rename. Every catch parameter becomes e. That is legal because a catch parameter's scope is only its own catch block, and the dispatchEvent branch already uses e for its fourth cast, so this just makes the branches consistent. In dispatchEvent the two strings become componentName and eventName, and the array becomes args. In dispatchGenericEvent, component2, str3, z and objArr2 become component, eventName, notAlreadyHandled and args. Reusing component in case 17 is allowed because each case body has its own braces, so the case 16 declaration is already out of scope. Before settling on componentName, eventName and notAlreadyHandled, I still need to check the parameter names on the dispatchEvent and dispatchGenericEvent declarations in the main module, so that the locals match the callee's own vocabulary.

I also considered folding the repeated cast-and-rethrow into a small helper. That would shrink the code, but it changes structure in a file where every branch follows one fixed shape, and it mixes a behavioural refactor into what should be a no-risk readability pass. Renaming keeps each branch identical in shape and easy to compare with its neighbours.

The edge cases all stay exactly as they are now, and I have to keep it that way. Null still passes each cast unchanged, including the Object[] cast for the event arguments. Only the shared Boolean.FALSE instance makes notAlreadyHandled false. Null, any other Boolean object and every other value still give true. The WrongType argument indices stay the same: 1, 2, 3 and 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent, which never casts obj3. The procedure name strings stay the same. The boolean result of dispatchEvent is still boxed to Boolean.TRUE or Boolean.FALSE, and dispatchGenericEvent and add-to-global-var-environment still yield Values.empty.

Nothing else should need to change. These are locals, so no signatures, callers or other files are affected. The only thing I want confirmed is that the file still compiles, which would catch any leftover reference to an old name such as str2 or component2 in a line I missed.

Since behaviour should not move, the useful tests pin the existing contract. Passing a non-Symbol to is-bound-in-form-environment or add-to-global-var-environment should give a WrongType for argument 1 with the right procedure name. Passing a non-String as the second or third argument of dispatchEvent should report position 2 or 3. A List in the fourth slot of either dispatch procedure should report position 4, while null should go through. For dispatchGenericEvent, Boolean.FALSE in the third slot should reach the main module as false, and another value should reach it as true. The component name and event name should reach dispatchEvent in that order.